The composer parameter in the dialog, popup and sheet entry points, and in the private layer helper behind them, is typed with the opaque name `xy`. The same type appears in the effects, widget and composition-local helpers. Anyone calling these APIs can't tell what they are being asked to pass. The composer type should carry a readable, descriptive name everywhere it appears, and behaviour should stay exactly as it is.

The public `dialog`, `popup` and `sheet` methods each take a composer typed `xy`. Each forwards to `layer` with a `LayerNode` kind. `layer` calls `startReplaceGroup` with a key offset by the kind, reads `currentNode` and `rememberedValue`, and composes the content there. None of that logic needs to change. The only problem is that the type name says nothing, which hurts every signature that mentions it. The type is being renamed to `ComposerBase` across the project. This file has to follow, or it stops compiling against the renamed class.

A narrower wrapper or interface is not worth it, because these methods call the composer's own methods directly. They need the real type, just under a better name. The rename has to reach every signature and every cast from `Object`, including lambda bodies that cast their composer argument. It should also cover `Effects`, `Widgets`, `CompositionLocals` and the UI helpers. Any stale `xy` that remains will show up as a compile error. The group keys and call order stay the same, so a compile plus the existing composition tests should be enough. A test can also check that a dialog, popup and sheet still open and dismiss as before.